Ad SDK classes, shared models, utilities and task helpers are moving out of the client app package into separate library and common modules. This task-related view still imports them from the old client locations, so it stops compiling. It needs to build against the new module layout.

This file imports AdSdkManager and AdListener from the client's adsdk packages, TaskInfo and TaskLimit from client.data, UserTask from client.model.response.task, CountUtil from client.tools and TaskHelper from client.ui.business. Those types now live elsewhere. AdSdkManager is in com.qualavel.adlib, AdListener is in common.biz.service.ad, the models are in common.support.model, CountUtil is in common.support.utils, and TaskHelper is in com.brinotia.jb.combusiness.uitls. I am repointing the imports, not adding aliases or keeping copies in the client package, so there is one home for each type. The sibling task views are changing the same way. ImageUtils and MainA stay in the client, so their imports stay as they are.

Some related files also have to adapt to API changes that came with the move. AdCoinReceiverLister's onReceiverCoinSuccess now takes an extra second argument. Received-task maps are now checked with String.valueOf(userTask.id). This file uses AdListener, not that callback, but I still need to check whether AdListener's signature or any map lookups here changed too. A clean compile is the main test. After that, confirm ads still show and task limits still load for this view.